The text-layout clip in the event lambda is typed as a project-specific bounds class, while other drawing code is moving to Compose's standard Rect type. Standardise the clip on Compose's Rect so it matches the shared geometry type and the mismatch between types goes away.

Right now, when the paragraph overflows the layout size and the overflow mode doesn't match 3, the code builds a clip rectangle from RectHelpers.rectOf at origin 0L, sized from the packed layout width and height, and holds it in a local typed as shapes.Bounds. Other code is switching to androidx.compose.ui.geometry.Rect; one file already swaps its own geometry.Rect import for it. So the clip local and the import here need to name the Compose Rect too. I'm changing only the declared type and import, not the clip condition or the save/restore around it. I'd rather use the shared type than add a conversion between Bounds and Rect, which would keep two geometry models alive.

This assumes RectHelpers.rectOf returns the Compose Rect, and that whatever clip call consumes the local takes a Compose Rect. Both still need a check. Other users of shapes.Bounds probably need the same update. A test should confirm that an overflowing paragraph still gets clipped to exactly the layout size, and that save/restore stays balanced even when painting throws.